The two checklist screens refer to the same list of questions by different names. One calls it a generic `recyclerView`, the other `checklistRecycler`. This makes their response listeners hard to compare and easy to mix up with other lists in the app. Both screens should use one descriptive name for the questions list.

When this listener gets a response, it turns each entry into a `ChecklistItem` and builds a `ChecklistAdapter` over `activity.items`. It then sets a `LinearLayoutManager` and the adapter on `activity.views.recyclerView`. `ChecklistLoadListener` sets a layout manager on that same field. The quarantine checklist's listeners do the same work through `binding.checklistRecycler`. The name `recyclerView` only says what kind of widget it is. `MaterialsActivity` also uses a `recyclerView` for its materials list, so the generic name is ambiguous. I'm giving the question list the same name, `questionsList`, on both screens, rather than settling on either of the current names.

The views holder that declares the field has to be renamed too, along with every other reader. Those still need a look, and the compiler will catch any reference I miss. Parsing, the adapter, and the silently ignored `JSONException` all stay exactly as they are. A test should confirm that after a valid response, the renamed list has a `LinearLayoutManager` and a `ChecklistAdapter` holding the parsed items.